The page-level event callback that activities, fragments and view holders override is called `handleEvent`. That name is too generic. It does not say the callback is the page host's UI-update hook, and it is easy to confuse with other event methods, such as the network `onEventReceived`. Please rename it everywhere to a name that clearly marks it as the page event callback. Every override, every `super` delegation and every self-dispatch should move together, so no page stops receiving its events and behaviour stays exactly as it is.

Right now `SingleProductFragment` overrides `handleEvent(int, Object)` with a large switch on event ids. Several cases fall back to `super.handleEvent` when a view is missing: `emptyView` is null, or `headerContainer` is null. The default branch also delegates upward. Some cases re-dispatch through the same method: 35 goes to 1236, 84 goes to 1234 and then hides the dialog backdrop. The refresh listener calls it with 144 after tracking the product view. Other pages follow the same pattern: `MemberShipActivity` forwards 2000 as 55, `UserInterestsFragment` routes `onEventReceived` into it, and `SearchHeaderHolder` receives suggestion results through it as a PageHost.

The problem is only the name, so I am renaming the method to `onPageEvent` with the same signature across every implementer. I am not adding a delegating alias. An alias would leave two entry points and invite overrides that silently miss dispatch. The base declaration in the page host interface and base classes needs to change in the same step. I still need to check those, along with any presenters or dispatchers that call the method. Any subclass left on the old name would compile as a plain method, or fail only if it carries `@Override`, and would then never be invoked. So I will rely on `@Override` everywhere and search for every remaining `handleEvent` reference, including comments like the one in `SearchHeaderHolder`.

The internal self-calls have to be renamed too: 35→1236, 84→1234, 2000→55, and the refresh call with 144. Otherwise they would bypass subclass overrides or fail to resolve. A test should dispatch an event through the host interface and confirm the overriding page handles it. It should check that an unhandled id still reaches the superclass, and that 84 on `SingleProductFragment` still triggers the 1234 path and hides the backdrop.